The play board and the result screen both draw on a surface with a background render loop, but nothing checks how that loop behaves. We need tests that show the board and the result keep exactly one loop when re-measured or paused and resumed, that the board refits to its new size, that medium zoom redraws, and that a frame which fails to draw is still posted. We also need coverage for a picture wider than it is tall: it should be centred on the board, and replayed fills should stay inside their own colour.

Both surface views keep a private `renderThread` field, and the test harness already has a `HostSurface` shadow that counts posted frames. So I can observe the loop from a Robolectric test without touching production code. I will read the private fields with a small reflective `field` helper and the frame count through `Shadow.extract`. I prefer this to adding test-only getters, because the goal is to pin behaviour the views already have, and the only file I change is this test class.

For the board I open a play activity and note the current render thread. Then I shrink the view by giving its layout params a bottom margin of half its height and calling `requestLayout`. The old thread should end: joining it for up to 1000 ms must leave it no longer alive. If it were still running, the resize would have started a second loop. I also need proof that the board is refitted and not just alive. A tap at (16,16) with the first palette colour should land on bitmap pixel (116,116) of the pole's final bitmap, so I assert that pixel takes the colour. That mapping depends on the new matrix.

Pause and resume is the next risk. I pause the controller, call `surfaceDestroyed`, resume, capture the thread, then call `surfaceCreated`. Resume probably starts a loop and surface creation may try to start another, so I assert with `assertSame` that the field still holds the same thread. After a short sleep for the resume frame, I call `scaleMedium` twice and expect `saveScale` near 4.5. The frame count must then rise, so the zoom is actually drawn. For the failure case I set the picture to null, let things settle, record the count, call `scaleToMin`, and wait for the count to rise again. A frame drawn without the line art must still be posted and not silently dropped with the canvas left locked. Afterwards I put back an empty `Picture` so the loop does not keep failing for the rest of the run.

The wide picture test builds a 300x200 pole. The outline is white, and the origin is red with a blue band from column 250 to the right edge. The colour data comes from a tiny Gson string with one red block, and the SVG is an empty 300x200 string. After `setPole`, mapping (150,100) through the view's `matrix` must land within one pixel of the view's centre on both axes. That catches a fit that assumes a square picture. For replay I use the four-argument `Pole` and call `reFillColor` with two progress points. The points carry what is probably an offset of 100 on each axis, and both fall inside the red area. Afterwards (200,100) must be red and (275,100) in the blue band must still be transparent, so a fill cannot leak across colours.

The result screen gets the same treatment. I complete image 12 to reach `GameOverActivity` and take its `RecapSurfaceView`. I force a layout and re-measure at the same exact size. The old thread must then stop within the same join window. With a null picture, `onResume` must still lead to a posted frame, and again I restore an empty picture at the end.

Since frames arrive on a background thread, every frame check goes through the existing `waitFor` helper and not fixed sleeps. The short sleeps only let a pending frame settle before I take a baseline count. I also need new imports: `Canvas`, `Matrix`, `Paint`, `ViewGroup`, `ImageData2`, `Pole`, `RecapSurfaceView`, the SVG class, `Shadow`, and the `assertFalse` and `assertSame` asserts.